The display service carries some avoidable awkwardness. The slideshow manager is held as a nullable field that is only assigned in onCreate, so the slideshow handler force-unwraps it and onDestroy has to null-check it. The self-update path writes the downloaded APK to a file and then reads that same file back to stream it into the package installer session and to report its size, even though the bytes are already in memory. I want this tidied so the manager is always present and the update install works directly from the downloaded data. Behaviour and responses should stay the same.

Right now `slideshowManager` is a `SlideshowManager?` initialised to null. `onCreate` assigns it after `startForeground`, passing three lambdas that forward to the `onDisplayHtml`, `onDisplayUrl` and `onDisplayImage` callbacks. `slideshow()` then does `slideshowManager!!`, and `onDestroy` calls `destroy()` through a safe call. None of those lambdas reads anything that only exists after `onCreate`. They resolve the callback properties when they are invoked, not when they are built. So nothing stops the manager from being constructed as a non-null `val` at field initialisation. That removes the `!!` and the `?.`. The one thing to check is that the `SlideshowManager` constructor does no work that needs a Context or a started service. Its arguments are only three function values, so probably it does not, but I'll glance at it to be sure. I'm deliberately not using `lazy` here: a lazy manager would be built on first slideshow request, and `onDestroy` would then force its creation just to destroy it.

The update path downloads into a `bytes` array and writes it to `File(filesDir, UPDATE_FILE)`. It then calls `apk.length()` to size the session write, copies `apk.inputStream()` into the session output, and uses `apk.length()` again in the success message. Every one of those can come straight from the array. The size is `bytes.size.toLong()` for `openWrite`. The data goes out with `out.write(bytes)` before `session.fsync(out)`. The message uses `bytes.size`. The response text format stays "Installing update (N bytes)".

I'm keeping the `writeBytes` to the file rather than dropping it. Other code may rely on that file existing, for example the install-status handling or cleanup, and I haven't confirmed it doesn't. Once the file is no longer read here, there's no reason to keep it bound to a name, so it becomes a plain statement.

A reasonable test drives the slideshow start and stop actions right after service creation and checks there is no NPE and that the callbacks fire. Another checks that the update endpoint reports the downloaded byte count and that the session receives exactly those bytes. `onDestroy` still needs to stop the server and destroy the manager.